The photo pick-and-crop flow and the upload helper behind it do not build against the project's current WNS request API, nullability rules and permission utilities, so nothing in the flow can be exercised. It should compile again and behave correctly end to end. A user picks a photo from the device album, confirms the crop, the photo is uploaded, and its URL is broadcast. If the upload fails, the retry text appears. This matters because profile photos go through this path. It also needs to run under Robolectric so the behaviour can be checked.

PhotoUploadBusiness is a Kotlin object. It sends its requests by calling WnsCall.newBuilder("picture.get_cos", req) and newBuilder("picture.add_pic", req) and assigns the results straight to a WnsCall. Its three onFailure overrides declare the type parameter as JceRsq : JceStruct? and errMsg as a non-null String. Those signatures no longer match the callback they override, which probably bounds the type by a non-null JceStruct and may pass a null message. I'll switch each call to create(...).build() so it yields a WnsCall, tighten the bound, and make errMsg a String?.

The nullable message flows onward, so UploadListener.onUploadError gets a String? error. Every implementer of that interface needs the same signature. The pick-and-crop activity is one of them, and the others still need a look. In the add-pic path, rsp.strUri is now nullable while requestAddPic takes a String. I'll pass strUri ?: "". That means a response with no URI still triggers an add-pic request with an empty string, and how the server treats that still needs checking.

Java code, including the new test, reaches the object through a static accessor. A @JvmStatic getInstance that returns the object itself gives Java callers that form without rewriting them to use INSTANCE. The activity needs several changes too:
- It imports UploadListener as a nested type of PhotoUploadBusiness.
- It takes PermissionUtils from app.base.common.permission.PermissionUtil, which gains checkCameraPermission. That method requests the camera with request code 2, the code the activity's onRequestPermissionsResult handles.
- Its onRequestPermissionsResult and onConfigurationChanged overrides use non-null parameters.
- It reads the tag with PhotoActivityUtils.getTag().
- In upload type 3 it returns the picked path with Activity.RESULT_OK instead of PHOTO_SUCCESS.

For the test, WnsChannel's start, useRequestChain and waitFor have to become public so a test in another package can log in and route requests. A media store fixture registers a real JPEG as an album image. The test should pin down the full path: choosing a system photo, confirming, the upload going through get_cos and add_pic, and the resulting URL arriving in a local broadcast. A second case should make the network unreachable and check that the retry text is shown. It also has to restore reachability in tearDown.